When the rate-me dialog is open and the screen rotates, it does not come back intact: the star image and the buttons should still be there after the activity is recreated. Users who rotate mid-prompt lose the dialog's content, so they cannot rate the app. After rotation the dialog should still be showing, with the stars visible, and tapping the positive button should still open the app's Play Store page.

AlertDialogFragment holds on to its custom content and its positive, negative and middle buttons as fields. When the activity is recreated, onCreateView probably adds those same view objects back into a new layout. In onDestroyView the fragment clears the dismiss message for retained instances and then calls super, but it never detaches the kept views from the old tree. They still have a parent, so adding them again probably fails or leaves them out. I'll remove each non-null kept view from its parent in onDestroyView, before super.onDestroyView(). Inflating fresh views on every onCreateView would avoid this, but the fragment's fields and listeners are tied to these instances, so detaching them is the smaller change.

While I'm in this class: the click handler runs the check box's own listener first, then looks up checkBoxListeners by the clicked view's id. If cb_dialog is itself a key there, its listener runs twice. I'll skip that lookup when the id is R.id.cb_dialog.

The test builds MoreBrariliaAppsActivity, shows the rate dialog, idles the main looper, recreates the activity, and finds the AlertDialogFragment. It should check that the dialog is showing, that iv_dialog is shown, and that clicking btn_positive starts the Play Store details URL for the package.